The groups fast feed wait call times out on the client when the server holds the request open for the long-poll. The same read timeout as ordinary calls is used, and that can be shorter than the hold. Long-poll waits should complete normally instead of failing with read timeouts.

Right now `wait` calls `requestJson` on this client, so it uses the normal `readTimeoutMillis`. The server keeps the connection open for up to `request.waitTimeoutMillis` before answering. Whenever that hold is longer than the read timeout, the socket read gives up before any response arrives. The call then fails, and probably goes through `retryDelaysMillis` again and again, even though nothing is actually wrong.

I'll make a client just for this one call, with the same `baseUrl`, `sharedToken`, connect timeout and retry delays, but with the read timeout set to the hold plus the usual read timeout. That keeps `requestJson` as it is and leaves the ordinary calls alone. I clamp the requested wait to between 0 and 25,000 ms, which also guards the Int conversion against a negative or huge value. A test should check that a wait longer than the base read timeout succeeds, and that the timeout used stays within the clamp.